RequestBuilder only accepts body types bounded by the unclear `g.q.f.a_2` and imports ByteString from `g.q.f`, so ordinary protobuf messages can't serve as request bodies. Request builders should take standard protobuf message types, consistent with the callback and response-handling layers.

RequestBuilder is generic in TReq, bounded by a_2 from g.q.f, and it implements RequestCallback<TReq>. What a_2 is remains unclear, and no real protobuf message can meet that bound. RequestCallback is moving to a bound of com.google.protobuf.AbstractMessageLite, and ResponseHandler to AbstractMessage, with ByteString taken from com.google.protobuf everywhere. So RequestBuilder has to follow, or it stops compiling against the callback interface. I bound TReq by AbstractMessage rather than AbstractMessageLite. That mirrors ResponseHandler, and it still satisfies RequestCallback's bound, since AbstractMessage probably extends AbstractMessageLite; I'll confirm that against the protobuf version in use.

The header fields and the body-building contract stay as they are. Only the import of ByteString and the type bound change. Callers need a look. A login builder typed on Protobuf.LoginReq and a body-less ack typed on GeneratedMessage, whose generateBody returns null, both have to fit the new bound. That null body is an edge case that generateRequest must already tolerate, which I still need to check. A test should build both kinds of request, compile them, and check that the header carries the given sid and cid, and that a null body doesn't throw.